The QR login test clicks the QR layout directly through the activity's view binding. It never checks what a user would actually see on the login screen. The seeded backend config turns QR login on and Facebook and Google login off. The test should confirm that the screen honours this: the Facebook and Google buttons are absent, and the QR option is reached through its visible label.

Right now QrLoginTest follows the splash screen into LoginActivity and calls performClick on binding.layoutQrcode. That reaches into a specific view. It would pass even if the QR entry were hidden or its label were wrong, and it proves nothing about the other providers. The seeded config enables QR and disables Facebook and Google, so the test is a natural place to pin that down. I want to drive the screen by what is on it. I'll use visibleTexts to assert that no visible text equals "Log in with Facebook" or "Log in with Google", then tapText on "Log in with QR code". Both helpers probably already exist in the testing and ui.main packages, since I only need to import them. Their exact visibility rules still need a look. The assertion must use exact string matches so it doesn't trip on similar copy.

Everything after the tap stays the same. The test still reads nextStartedActivity, builds QRCodeActivity from that intent and feeds it the scanned code. If the QR label ever becomes invisible, tapText should fail loudly rather than silently skip the click. I also add assertFalse to the JUnit imports.